Setting the top-padding attribute for tabs in the tab strip's XML has no effect. The config reads the indicator-padding-top attribute instead, so tabs ignore the padding the user asks for. The top padding should follow its own attribute, the same way the bottom padding already does.

In the config's attribute-reading block, pstTabTopPadding is loaded from R.styleable.PagerSlidingTabStrip_pstsIndicatorPaddingTop. The pstTabTopPadding attribute a user writes in XML is never read for it. If only the tab attribute is set, the field stays at its previous value. If the indicator padding attribute happens to be set, the tab top padding wrongly takes that value. The neighbouring pstTabBottomPadding reads PagerSlidingTabStrip_pstTabBottomPadding. So this looks like a slip in the styleable name, not a deliberate fallback.

The fix is to read R.styleable.PagerSlidingTabStrip_pstTabTopPadding, keeping getResourceId and the current field as the default. That matches how every other field here is read. The read stays before array.recycle(), as the comment requires. I should check that the pstTabTopPadding attribute is declared in the styleable. I should also check whether anything else still needs the indicator padding-top attribute, probably its own field. A test should set only the tab top-padding attribute and confirm the config picks it up. It should also set only the indicator padding-top attribute and confirm the tab top padding keeps its default.